The extra screen (the destination ScreenContent case 12 shows) is currently just an empty full-size box, so opening that route shows a blank page. It should display the app's hidden debug page. That way the debug route, which the top navigation graph is about to register, leads to a usable screen and not a blank one.

Right now ExtraScreen() only draws an empty Box that fills the screen. That was the least ScreenContent case 12's call needed, because it wasn't known which unregistered route the case belongs to. The four routes still missing from the graph are question, subs, debug and purchase. Cases 9 and 12 call screens that take no arguments, and cases 11 and 13 pass theirs a lambda. Of the known screens, only SubsContent() and DebugScreen() take no arguments. So case 12 is either subs or debug. I'm choosing debug because "extra" fits a hidden debug page, and I'll say in the header comment that this is a reading, not a certainty. Cases 9, 11 and 13 stay placeholders.

The body becomes a plain call to app.background.DebugScreen(), and the Box, fillMaxSize and Modifier imports go away. The graph also needs a "debug" destination that points at ScreenContent(12). DebugScreen depends on helpers that still need to exist: TopBar with a backClick parameter, AppsflyerUtil, the app.widgets rows, and CountBadge. A test should navigate to "debug" and check that the debug page renders in place of an empty box.